The history screen shows wrong or duplicated rows when the user changes a filter (month, friend, loop, items) while a request is still in flight. Today a filter change only cancels a load-more that is still queued. A request that has already started still finishes and adds its rows to the freshly cleared list. After a failed load-more, the list stays stuck in "loading" and never pages again. Appended pages also report only a single inserted row to the list. Stale replies should be ignored, failures should let paging resume, and inserts should be reported correctly.

Today the filter listener resets start to 0, shows the progress dialog, removes any pending runnable from the handler, and clears mItems before starting a first-page task. Its own comment admits the gap: a request that has already started will still finish and add its rows to mItems. The five list tasks, Get_History and the By_Month, By_Friend, By_Loop and By_Items variants, all write into the same mItems and adapter in onPostExecute. So an old reply, whether first page or load-more, lands on top of the new filter's results. The old reply also dismisses the dialog that the new request relies on.

Cancelling the AsyncTask instances would mean keeping a reference to each of five task types and making sure every start site stores them. It also does not stop a doInBackground that is already blocked on the network. I'll use a simpler check in the activity instead: an int generation field. Each task's onPreExecute increments it when start is 0, meaning a first page, and records the value in a local gen. onPostExecute returns at once if gen no longer equals generation. A load-more does not bump the counter, so it stays valid for the page it extends, and it is dropped once any newer first page starts. Both callbacks run on the main thread, so the plain int needs no synchronization. The early return also skips dismissing the progress dialog. That is what I want, because the newer request owns the dialog and will dismiss it itself.

There is a second problem in doInBackground: the catch block only prints the stack trace. response then keeps its initial empty string, and onPostExecute takes the non-error branch and tries to parse nothing. I'll set response to "error" in the catch so the existing server-down toast appears. In that error branch, if start is greater than 0, the failed call was a load-more, and the adapter is still marked as loading. Without a call to adapter.setLoaded() the scroll listener probably never fires again. So the error path calls it for load-more failures only, since a first page goes through a different adapter setup.

For appended pages the code calls notifyItemInserted(mItems.size()), which is one position past the end and only one item, even though a whole page of jarraydata was appended. I'll replace it with notifyItemRangeInserted starting at mItems.size() - jarraydata.length() with a count of jarraydata.length(). That assumes every element of jarraydata was added to mItems in that branch. It looks that way, but I should check the loop in each task for rows that get skipped.

The same edits go into all five tasks, and the listener's comment needs updating to say that an in-flight request is now dropped because the new first page advances generation. I also need to confirm that every first-page start really sets start to 0 before execute. Otherwise a new filter would not bump the counter and a stale load-more would survive.

A test should cover these cases. Start a first page, change the filter before it returns, and confirm that only the second filter's rows appear and the dialog is dismissed once. Let a load-more throw, and check that the toast appears and scrolling can trigger another load. Append a page of N rows and check that the adapter's item count and the range it is notified about match.